The invalid-token server code 403001 is written as a bare number in many activities, for example in the customer manager's error and response handling. I want every place that checks for an expired login to compare against one shared, named value. That keeps the checks consistent and easy to find.

In CustomerManagerActivity, the error path checks `403001 == code` and then calls `UiUtils.handleLoginExpired`. The response path checks `customerRsp.code == 403001` and shows the relogin dialog through `FinanceLoginHelper`. The same literal is repeated in wallet, order, address, identification and goods screens, and nothing ties those copies together. I plan to compare against `OrderDetailConstant.CODE_INVALID_TOKEN` and import that class wherever it is needed. A named constant in that existing data class seems simpler than a new helper such as an `isTokenInvalid(code)` method, because some callers use the value as a `switch` case label. For that, the constant has to be a compile-time `static final int`, so I should confirm how it is declared.

Behaviour must not change. Each branch should still fire on exactly the same code and take the same action, whether that is `handleLoginExpired`, the relogin dialog, or `goToLogin`. The constant's value has to equal 403001. A simple test can assert that, and an existing error-path test would confirm that the relogin flow still triggers. Some comments mention "403001" directly, and they can stay as they are.